In the identity verification form, the three ID photo fields are named mNumberUrl1, mNumberUrl2 and mNumberUrl3, yet they hold local File objects, the captured images that get posted as file parts. No URL is ever stored in them. The name suggests a remote address or an uploaded link, which misleads anyone reading the submit check or the multipart request. The fields should carry names that say they are files, with the class comment updated to match. Behaviour must stay exactly the same: same validation messages, same request parameters, same photo routing.

Right now CertificationActivity keeps picFile plus three File fields called mNumberUrl1..3. When an image comes back and picFile exists, whichever of flag1, flag2 or flag3 is true decides which field picFile is assigned to. isContinue then checks each field for null or for a file that does not exist, and shows a specific toast for each missing photo. The submit code puts the three Files into params under "idphoto", "idphotoopposite" and "personandidphoto". Nowhere does a URL string live in these fields, so the "Url" suffix is simply wrong and makes the code read as if uploads happen separately and links are sent.

I want a plain rename to mNumberFile1..3 that matches the type and the role. I considered leaving the names and adding a comment. A comment would not help at the call sites in isContinue and the params block, where the misleading name is what a reader actually sees. Switching the fields to real URLs would change the protocol, and that is not the goal. The class Javadoc also mentions mNumberUrl1..3 when it explains how the flags route images, so it has to change too or it will point at names that no longer exist.

The edge cases are about not drifting. The null-and-exists checks must stay in the same order with the same toast texts. The server parameter names must not change, because only the Java identifiers are being renamed, not the wire format. The flag routing must still write picFile into the matching slot. picFile itself keeps its name. These are private fields, so nothing outside the class should reference them, though a quick search for mNumberUrl across the project is worth doing. A similar naming cleanup fits other screens: in MoldbabyActivity a millisecond-timestamp name is held in a variable called dateTime, and that is also being renamed to fileName.

There is no new behaviour to test. If there is a test, it should confirm that picking each of the three photos fills the matching field, that isContinue still rejects a missing or deleted file with the right message, and that the request still carries the three file parts under the same keys.